The shop list screen's fragment refers to helper and list methods under short, unclear names, plus a field and a network check that don't match what the shop list adapter and the network helper expose. As a result it doesn't build cleanly, and its behaviour is hard to follow. The fragment should use the real RecyclerView and layout manager calls, the adapter's actual display-count field, and the network helper's availability check. Infinite scrolling, swipe-to-refresh gating and offline handling should keep behaving as the comments describe. The sibling shop and category fragments are being aligned the same way.

Right now the fragment attaches its scroll listener through `recyclerView.l(...)`. It reads positions with `manager.W1()`, `getLayoutManager().X()` and `llm.T1()`, and it sets `adapter.visibleLimit`. The names are unclear, and they don't line up with the standard RecyclerView API. They also don't match the adapter, whose public field is `displayCount`. The online checks call `NetworkUtils.isOnline`, while the neighbouring shop fragment and the category fragment are moving to `NetworkUtils.isNetworkAvailable`. I still need to confirm that `NetworkUtils` really offers that method and drops the old one.

I'm mapping each call to the public method its surrounding code clearly expects, not wrapping the odd names in helpers. `firstVisiblePosition` becomes `findFirstVisibleItemPosition()`. `totalItemCount` becomes `getItemCount()` on the layout manager. `firstCompletelyVisible` becomes `findFirstCompletelyVisibleItemPosition()`. The listener is registered with `addOnScrollListener`. The other shop fragment uses these same replacements, so the two screens stay consistent. Both `visibleLimit` assignments now write `displayCount`, and `refresh()` is still called after each one.

One subtlety is that the layout manager's item count reflects the adapter's `getItemCount()`, which returns `Math.min(displayCount, shops.size())`. The "near the end" trigger therefore measures against the shops currently displayed, not the full list, and that is what lets paging advance. The existing comment warns that a scroll before any shops load would reach a null adapter. Fixing that is not part of this rename, but it is worth keeping in mind. When shops reload with an adapter already in place, `displayCount` is capped at the shop count, and the adapter caps it again on its own.

A test should check four things. Scrolling near the bottom should raise the number of displayed rows, never past the shop count. Refreshing while offline should stop the spinner without trying a load. Initial load should run only when the network check reports availability. It should also confirm that swipe-to-refresh enabling still follows the first completely visible position.